The hand-written data binding classes, such as ListFragmentBinding2, no longer line up with the ViewDataBinding base class the project builds against. Their overrides and helper calls use names that base class does not use. The build breaks, or the overrides never run. Each binding should again compile against that base class and correctly map, invalidate and report pending bindings.

Today ListFragmentBinding2 builds its view array with ViewDataBinding.mapBindings, passing a leading null, the root, 5, null and VIEW_IDS. Its constructor calls invalidateAll. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. The base class we compile against probably exposes these hooks under the names q0 (execute), t0 (pending check), v0 (invalidate all) and y0 (request rebind). Its mapping helper is probably x0, which takes the view, the slot count, the includes and the ids, with no leading component argument. So the @Override annotations no longer match anything, and the static and helper calls cannot resolve. Renaming to those names is the smallest fix. Adding shims in each binding class would duplicate the base class and could leave the real hooks unimplemented.

The dirty-flag logic stays the same. This class still sets mDirtyFlags to 2 on invalidate and to 0 on execute. Every other binding class has to be switched the same way: ImageTitleBinding, the TreeNode, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and CheckBoxRowBinding classes, and the rest. Any outside callers of the old names still need a look. A test should construct the binding on an inflated root, check that t0 reports true after construction, and check that it reports false once q0 has run.